Paragraph content in the generated Word binding classes is being widened so a paragraph can hold more than plain runs. The document model must keep compiling and keep appending text and line breaks to the last run of a paragraph.

Two places in the model take the last entry of a paragraph's getEGPContent() and treat it as a run. The first appends matched text and breaks to the single run created with the current paragraph. The second adds a CTBr and a new CTText to the last run of ctp. Both rely on the content list being typed as run elements. With the binding change in the other files, that list probably no longer carries a CTR-specific element type, so these assignments stop compiling. At these two sites the code itself guarantees a run is last: the comment says the paragraph was created with exactly one run, and the split-text path builds its own runs.

I could filter for the last run, or add a typed helper. An explicit cast at each call site is the smallest change and keeps today's behaviour. If something other than a run ever ends up last, it fails loudly with a ClassCastException or, because the erased generic cast is unchecked, at the later getValue use. It does not quietly attach text to the wrong element. Other callers of getEGPContent probably need the same review. Tests should pin down that multi-line text still produces breaks and text inside one run of the paragraph.